A custom stack whose title contains an underscore, such as "Road_trip", can't be played. The game builds its session key from the stack name and id joined by an underscore. It then reads the wrong piece of that key as the stack id, so the stack's cards never load. Any stack title should play its own cards, whatever characters the title contains.

Today GameLogic checks whether AppSessionGlobal.keyStack contains an underscore. If it does, it takes split("_")[1] and parses it as a Long. The key is built as name, underscore, id, for example "Mine_7". That works only when the name itself has no underscore. For "Road_trip_7" the second segment is "trip", which does not parse as a number. The existing comment already admits that a non-numeric segment throws. The id is always the final segment, so I read everything after the last underscore with substringAfterLast("_"). A name made only of underscores, or one ending in an underscore, still leaves the id last. The contains check stays as it is, so keys without an underscore go down the same path as before. I update the comment so it says "a_b_42" loads cards 42.

The screen test is where I pin this down. The premium-user flow that creates a stack and plays from it should use a title with an underscore, "Road_trip". The test then checks three things: the stored stack name, the card clicked in the recycler, and that keyStack equals "Road_trip_${stack.id}". It already builds a GameLogic against the dao afterwards. Constructing it with this key is what would have thrown before, and it should now load the stack's cards instead of failing.